On the appointment detail screen, a visit scheduled at 12:xx is labelled 上午 (morning) when it should read 下午 (afternoon). The screen also crashes when an order has no attachments. Noon appointments need the right label, and orders without attachments should open normally.

In AppointmentActivity the morning/afternoon label is chosen by formatting order.schedule as "yyyy-MM-dd HH:mm", splitting out the hour and checking whether it is greater than 12. Because the format uses HH, hours run 0–23, so hour 12 falls on the morning side and noon bookings show 上午. Changing the comparison to >= 12 fixes this with the least disruption. Hours 0–11 stay morning and 12–23 become afternoon. The schedule list screen uses the same check and should get the same fix, so the two screens agree. I'll keep the string-splitting approach for now rather than switch to Calendar.get(HOUR_OF_DAY).

The attachments pager's getCount returns order.attachments.length. That throws when the order arrives with attachments set to null, which is probably how the server represents "none". Returning 0 in that case gives an empty pager and no crash. Other places that index into attachments probably need a look too. Tests should cover 11:59 as morning, 12:00 as afternoon, and a null attachments array giving a count of 0.